After leaving the calculator with Back and opening it again from the menu, its input line does not start clean: the cursor and text state from the last session carry over. Reopening should give an empty input line, so that typing a fresh expression shows only that expression and evaluates to the right value.

When the calculator screen is set up, MathsCanvas2 resets SharedData.inputCursor and writes its start values into SharedData.inputChars. Typing and painting probably go through cursorIndex and textBuffer instead. If so, the reset misses the state that matters, and a second visit keeps the old cursor and buffer. I will point the reset at cursorIndex, charPositions[cursorIndex] and textBuffer, and drop the unused inputCursor field so it cannot be reset by mistake again. I am keeping one set of fields rather than resetting both, because two copies of the same state is how this went wrong.

Separately, resetFlags clears rootMode but leaves plotMode set. A screen entered after Graph3D could then still act in plot mode, so I will clear plotMode there too. LinearSystemTest gains a Graph3D-then-solver sequence to cover that path.

In CalculatorTest, after the existing run I press LEFT_SOFT, wait for MathsCanvas2, and open the calculator again. Then I type 2, + and 3. The test should pin down that Phone.text() is exactly "2+3", with no leftover characters, and that FIRE gives computedValue 5.0.